When a user taps "copy" or "share" on an image in the close-ties overlay, writing the image to the app's cache can fail, for example if storage is full or the cache folder is unavailable. Today that failure is unhandled inside the Glide callback and can crash the app. Instead, the user should see a clear error message ("Could not copy the image" or "Could not share the image") and the action should simply stop.

In onResourceReady, the first-button target compresses the Bitmap into a FileOutputStream on a fixed "CopiedImage.jpeg" under the cacheDir's cachedImages folder. If opening or writing the stream throws, nothing catches it. That is probably fatal, because this runs in a Glide callback where nobody is waiting to handle the error. Right afterwards the code builds a shareable URI from that file, so carrying on after a failure would hand out a missing or half-written file. I'll wrap the write in try/catch. On failure I'll show adapter.showErrorTitleMessage("Error", "Could not copy the image", null) and return early. This reuses the error dialog the adapter already has, so I don't need a new mechanism.

The target has no reference to the adapter, so I'll add a CloseTiesAdapter constructor parameter and pass it in from CloseTiesAdapterSetupOverlayViewClosure1x1, where the Glide call is made. The same treatment goes to the third-button share target, with its "share" message. It also goes to the direct ByteArray write in the closure. A test should make the output file unwritable and check that the error message appears and that no clipboard entry is set.